The chat message bubble's long-press menu, the input bar and the image viewer take their labels and icons from shared lambdas whose names are bare numeric keys inside an object with an awkward backtick-quoted name. Reading a call site tells you nothing about what it shows. These should have descriptive names so the code is easier to follow and review, with behaviour, text and icons unchanged.

In MessageBubble the dropdown items for copy, share, delete for everyone and delete for me each pass a text lambda such as `lambda$-615239996` from an object with a dollar-sign, backtick-quoted name. Those lambdas just render Text("Copy"), Text("Share"), Text("Delete for everyone") and Text("Delete for me"). ChatInputBar and ChatImageViewer use icon lambdas named the same way. Nothing is broken. The names are simply opaque. I am renaming the holder objects to ChatLabelsAndIcons and ChatImageViewerIcons and giving each value a name that says what it draws, such as copyLabel and deleteForMeLabel.

I am keeping the numeric keys passed to composableLambdaInstance exactly as they are. The comment says they identify each lambda in the composition and must stay distinct, so only the Kotlin property names change, not the keys. Because the objects are internal, the call sites that need updating should all be in this module: this bubble menu, the input bar and the image viewer. A project-wide search for the old names should confirm nothing else refers to them. A test should check that the menu still shows the same four labels under the same conditions: the delete-for-everyone item only for the sender's own messages that are not deleted for all, and both delete items only in team chats.